Tests and helpers that need the colours of a rectangle of a drawn image each allocate an array and call getRGB with the right offset and scanlength themselves. This repeats easily botched plumbing. I want one shared way to read a rectangle's pixels, row by row, that tests can call directly.

In Phone, pixel allocates a one-element array and calls getRGB for a 1×1 area. shows allocates width * height ints and calls getRGB with scanlength width. MoreGamesDialogTest repeats the same dance for a 60×20 block at 30,170. Each copy has to get the scanlength right, and that argument is easy to mix up with the x or y argument. I'll pull this into a package-level static helper on Phone that takes the image and the rectangle and returns the array in row order. pixel then becomes a call for a 1×1 rectangle, still masked with 0xffffff. shows loops over what the helper returns, so its behaviour stays the same.

The test then calls Phone.rgb, which probably means the test sits in the same package. The helper returns raw getRGB values without masking alpha, because callers such as the test may compare whole values. Tests can check that pixel and shows still give the same results as before, and that the rows come back in order for a non-square rectangle.